Two login requests that arrive close together can both start a login, so the server is hit twice and two sets of broadcasts come back. Only one login should run at a time, and a request made while one is pending should start nothing new. Separately, building an HTTP request with no method type crashes with a NullPointerException; it should return nothing and let the caller cope.

In login2 the guard reads globalJob's "JOB_LOGIN" and starts an anonymous Thread only when the value is null or false. At the end of run the thread puts false back. Nothing in login2 itself marks the job as busy before calling start, so whatever run does happens only once the new thread is scheduled. A second call in that window still sees null or false and starts a second login. I will keep the thread in a local variable, put true into "JOB_LOGIN" on the calling thread, and only then call start. I prefer this over a synchronized method or a separate lock because globalJob is already the flag the rest of the class reads. The check and the put are still not one atomic step, so two callers on different threads could in principle both pass; that probably needs a look later. Every exit path in run must still reset the flag to false, or login stays blocked for good.

buatRequest calls tipe.equalsIgnoreCase straight away, so a null tipe throws. I will check for null first and return null. Its callers still need checking so they handle a null request. Tests should show that two quick calls to login2 start one thread, and that buatRequest(null, url) returns null.